Our Robolectric tests don't start the app the way it really starts. Each test runs under a bare Android Application, spins up its own stub server and calls a hand-written startup helper that wires up the settings manager, analytics and service host. So the tests check a startup sequence the shipped app never runs, and anything the real application does at launch goes untested. The tests should run against the real application's startup, backed by a stub server, and assert on what that startup actually does. The settings request test should also reflect the settings fetch the app makes on its own at launch.

Today SettingsRequestTest is annotated with @Config(application = Application.class), so Robolectric gives it a plain Application. The constructor starts a StubServer and an @After method stops it. The test then calls AppStartup.start(RuntimeEnvironment.getApplication(), server, null), which returns a ServiceHost and leaves a static AppStartup.settingsManager for the test to use. That is a parallel startup path that exists only for tests. It proves the settings manager works when wired by hand, not when wired by the app's own launch.

The fix is to stop overriding the application class and let Robolectric build the app's real application. A test variant of it supplies the stub server and the service host before the real start runs, and exposes both statically so a test can reach them. I prefer this to keeping a helper that repeats the wiring. The helper is exactly what lets the tests drift from production. With the real application running, the test gets the settings manager from the app instance through getSharedManager() rather than from a static field.

The main consequence is that the app's own start already requests settings. The test must first wait, through host.runUntil, until app.getSettings() is non-null, and only then add its observer. Otherwise the observer could receive the startup's settings as its first update, and assertSame(received, observed.get(0)) would compare against the wrong object. The count of /settings requests also changes: after the test's own request the server has served it twice, not once. The rest of the sequence stays as it is: a 500 yields an error callback, and a 200 carrying an "error" status triggers no callback and leaves received null.

Because the server is now owned by the test application and no longer started and stopped per test, I need to check how its state is scoped. The failing map is mutated here. If the server outlived a test, that state could leak into other tests. It probably resets with each freshly created application, but that needs a look. The per-test construction and @After teardown go away.

The other tests that called AppStartup.start have to move the same way. RemoteConfigTest and AnalyticsEventsTest take the host and server from the test application. NetworkMonitoringTest waits for remote config to switch monitoring on, instead of enabling it itself. InstallReferrerTest reads the stored attributes from the event database instead of a listener passed into startup. In this test the things to pin down are the startup fetch completing, the second served /settings call, the share tags and texture data of the response, and the observer seeing the test's own result first.